The deserialization constructors in the dto2 classes report missing required fields through an unclear helper, Ge.a0_2.l, which makes them hard to read and to trace. The missing-field failure should go through the kotlinx.serialization library's own helper, so the intent is plain.

OrderCancelRequest's deserialization constructor checks bit 0 of seen. When that bit is clear, it calls Ge.a0_2.l with seen, the mask 1 and the serializer descriptor, then runs throw null so the compiler does not treat reason as unassigned. The name Ge.a0_2.l says nothing about what the call does. The comment and the arguments, which are the seen mask, the required mask and the descriptor, probably match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. I will call that method directly and import kotlinx.serialization.internal.PluginExceptionsKt. I am not adding a local wrapper, because the library method is the one users and tools recognise.

The arguments and the throw null guard stay the same, so the check itself does not change. The other DTOs with the same pattern need the same swap, including comments that name Ge.a0_2.l. A test should build the class with seen equal to 0 and expect a missing-field exception. With bit 0 set, construction should succeed.